Click handling in lib_common goes through several differently named helpers: setSafeClickListener, setSingleClick and setOnViewClick. Dialogs and activities each pick one, so the codebase reads inconsistently and new code has no clear choice. The wanted outcome is one click entry point, onClick, used the same way in every dialog and screen. Each click handler should behave exactly as it does today.

In this bind-Alipay dialog, every clickable view uses setSafeClickListener: cancel, bind, delete image and close. The bind handler shows a toast and returns early through the label return@setSafeClickListener when url is empty. Otherwise it passes type 2 and the url to onBindClickListener and dismisses. Delete hides img_delete, clears url and restores the placeholder drawable. Sibling dialogs use setSingleClick or setOnViewClick instead, and this naming split is what I'm removing. Keeping the old names as aliases would leave the inconsistency in place, so I'm moving every call site to the single onClick extension imported from com.obnelix.lib_common.

Here that means swapping the import, renaming the four call sites and relabeling the early return to return@onClick. If I missed the label, the code would not compile. BindWXDialog, NormalDialog, AppointmentDialog and the mine activities get the same edit. I still need to check the rest of the project for leftover old names. A test should pin down three things: an empty url shows the toast and does not dismiss, a non-empty url calls onBind(2, url) and then dismisses, and delete clears url so the next bind is blocked.